ShortcutHelper casts the result of context.getSystemService(ShortcutManager.class) to ShortcutManager in three places. That overload is generic and already returns the requested type, so the casts are redundant. They add noise and lint warnings to code that other people will read. The wanted outcome is the same shortcut behaviour without the needless casts.

In ShortcutHelper there are three places that fetch the manager: the shortcut-building path guarded by preference "101" and N_MR1, disablePinnedShortcuts, and clearShortcuts. Each one calls getSystemService with the class argument and then casts the result to ShortcutManager. The class-based getSystemService is declared generically, so it returns the requested type directly and the cast does nothing. I want to drop the cast and keep the typed assignment.

I am not switching to the string-name overload. That one returns Object, so it would make the cast necessary again. Removing the cast does not change what gets compiled. The existing null checks on shortcutManager stay exactly where they are. The API-level guards, the @RequiresApi annotation and the early-empty-list behaviour when there is no session are untouched. A related cleanup in the search DAO drops a redundant long cast on getInsertionTime in the same spirit. No new test is needed beyond making sure the project still compiles. Existing shortcut behaviour, such as clearShortcuts calling removeAllDynamicShortcuts and pinned shortcuts being disabled, should behave as before.